Leaving a level for the level map and leaving the ending for the main menu are coded as two separate sets of steps, and they already differ slightly. Both exits should take the same path to the menu, so they cannot drift further apart.

Today `backToMap` stops the music, sets `endLevel` to true, clears `inGame`, builds a new `MenuScreen` and sets `screenState` to 3. The ending's any-key case (15) repeats most of this by hand: it stops the music, sets `endLevel` to false, sets `levelGroup` to 1, builds the `MenuScreen` and sets state 3. It never clears `inGame`, and it skips anything else `backToMap` does after the state change. I want one method that takes a flag saying whether the level map or the main menu is wanted, and that sets `endLevel` from that flag.

I rejected calling `backToMap` from the ending and then resetting `endLevel` afterwards. `MenuScreen` is built inside the method and probably reads `endLevel`, and likely `levelGroup`, when it is created. So the flag has to be set before construction, and `levelGroup = 1` has to stay ahead of the call. The two existing callers pass true, so their behaviour does not change.

The ending path now also clears `inGame`. That is probably already false during the ending, but I still need to check it, along with anything else the shared method does after setting the state.

A test should check two things. After a key on the ending, the menu opens in main-menu mode with `levelGroup` at 1 and the music stopped. Leaving a level should still open the level map.